The history screen now reads its entries from the on-device history store instead of the old magnetic presenter. Swiping an entry away still calls a delete method the old presenter offered, so the callback no longer matches the new delete path. Swipe-to-delete must keep removing the swiped hash from local history.

HistorySwipeCallback handles a swipe by calling activity.deletePresenter.deleteHistory with the item's info hash and the year, month and day read from activity.calendar as fields 1, 2 and 5. In HistoryActivity, deletePresenter changes from a MagneticPresenter to a HistoryStoreImpl, which is still built around the delete view. The store exposes its delete under the name deleteHashinfo, so the old call no longer fits. The least disruptive fix is to switch the method name and keep the arguments exactly as they are. Any change to how the date is passed belongs in a separate change. Adding a deleteHistory alias to the store would only hide the rename.

The month argument is worth flagging. The comment here says MONTH is sent 0-based, but loadHistory and countByDate add 1. That mismatch needs its own look before the store's delete semantics are pinned. A test should swipe or delete one hash and check that only that row disappears from the day's page. It should also check that the delete view gets exactly one callback.